The push receiver's message handling is harder to read than it should be. It declares the payload string well before it is used, reads the "data" extra from the intent twice, wraps a constructor call in needless parentheses, and qualifies the receiver as GCMReceiver.this where plain this means the same thing. It should read plainly, with no change in behaviour.

onMessage returns early when the intent or its extras are null. It then reads the "data" extra into data, checks it for null, and passes a second getString("data") call to the JSONObject constructor instead of reusing data. Both calls read copies of the same extras, so they return the same string. I will declare data where it is assigned and pass it straight to the JSONObject. The null check, the session comparison that drops pushes for another or signed-out user, and the catch that logs and drops a bad payload stay as they are. In onRegistered, the parentheses around new UserSession(context) add nothing, so I remove them.

The notify call qualifies the receiver as GCMReceiver.this. That code sits inside a try block in an instance method, not in a nested class, so this is the same object. I keep it as the receiver rather than switching to the context parameter, so the Context passed to NotificationManagerCompat does not change. The tag "com.dalnera.lite" and the ddHHmmss id stay the same. A test should pin down that a valid payload for the current user still posts one notification, and that a null intent, missing extras, or malformed JSON still posts nothing.